The calendar's day-cell layout has had its views renamed to the project's prefixed id convention: a text-view prefix for the day number, and image-view prefixes for the task dot and the cell background. The Kotlin month adapter still reaches for the old binding properties, so the calendar screens no longer build. The day grid should work exactly as before. Each cell shows its day number, shows a dot on days that have tasks, hides dates from other months and highlights the selected day. Only the code needs to follow the new view names.

In `onBindViewHolder`, `CalendarDateAdapter` looks up the `CalenderDateModel` for the position. It writes the formatted day of month into the cell's text view, then reads the date's day, month and year from a `Calendar`. The task dot starts hidden. It becomes visible only when `isTaskAvailable` is true and the date falls in `this.displayedMonth`, and the day text is hidden for dates outside that month. When the selected month is the displayed one, the matching day gets the orange rounded background and white text, and every other day gets the not-selected drawable. In the other branch the cell's image view can also become `selectedView`, so the previously highlighted cell can be cleared later.

The behaviour is fine; the breakage is naming. View binding derives its property names from the layout ids. Once the day-cell views carry their prefixed ids, `dateText`, `taskDot` and `calendarImage` no longer exist on the generated binding. Every access to them fails to compile. The new properties are `tvCalenderDate`, `ivTaskDot` and `ivCustomCalender`. Their spelling (Calender, not Calendar) has to match the layout exactly, odd as it is, or the binding still won't resolve.

I could leave the layout ids alone and revert them. I could also put a small accessor layer over the binding so the adapters keep their old names. Both would keep two vocabularies alive for the same views. That cuts against the reason for the rename, which is that the ids say what kind of view they are. So I'm updating each reference in place and leaving the logic untouched. The conditions, the drawables, the `Color.WHITE` text colour and the `selectedView` assignments all stay as they are. Only the receiver names change.

The `selectedView` handling needs care. It stores a view reference and is later given the not-selected background. It now has to store `holder.binding.ivCustomCalender`, the same image view it held before under its old name, so the un-highlighting of a previous cell keeps working. The Java `DateGridAdapter` probably inflates the same cell layout through its own binding. It uses the same three properties and needs the same renames, or the build stays broken. I should also search the rest of the project for any other code that reaches into that binding by the old names. The activity hosting the pager is being reworked at the same time, so I'll check that it still constructs these adapters the way they expect.

A compile is the first check. Beyond that, a UI test on the month grid should confirm three things: each visible cell shows its day number, the dot appears only on in-month days with tasks, and out-of-month cells hide their text. It should also check that the selected day has the orange background with white text and that tapping another date moves the highlight. Those cover every view that was renamed.